In the login dialog's text-change handler, the array of saved account names that feeds the card-number autocomplete dropdown has the opaque name `ss`. Readers cannot tell what it holds without tracing back to the SharedPreferences keys. It needs a descriptive name, and the autocomplete must keep working exactly as it does now.

Inside `onTextChanged`, the handler builds a `String[]` from the key set of `sp.getAll()`. It then wraps that array in an `ArrayAdapter` that uses the `simple_dropdown_item_2line` layout and sets the adapter on `cardNumAuto`. The variable is called `ss`, which says nothing. Since the array holds the stored account or card identifiers, I'll rename it `accountNames` and update its single use in the adapter constructor.

I'm leaving the behaviour alone on purpose. The handler still allocates an array sized to `sp.getAll().size()` and then immediately replaces it with the `toArray` result. It also still calls `getAll()` twice and rebuilds the adapter on every keystroke. All of that could be tidied, but it would widen a pure naming change. The name is local to this method, so nothing else needs updating. A test would only need to confirm that the dropdown still offers the same saved keys as before.